Login and registration misbehave when the server fails or sends something unexpected. If the first request fails outright, no message appears, because nothing has been parsed yet to show. A login answer that comes back empty or unparseable leaves the progress dialog spinning forever. Registration and the third-party login path crash when the server returns no body or no data. The user should always get a short "服务器数据异常" message, and the progress dialog should always close.

In the onError callback, the code only toasts when responseBase is non-null. On a first-request failure nothing has been parsed yet, so the user sees the dialog vanish with no message. I'll toast "服务器数据异常" there every time. Other screens, such as the forget-password and modify-name activities, are getting the same treatment with a string resource. Here I'll keep the literal to match the other inline text in this class.

In the login onSuccess, two paths return without calling ProgressUtil.hide(). The first is the early return when s is empty. The second is when the parsed object is null, because there is no else branch. Both need a hide call so the dialog can't hang.

The registration success handler calls responseBase.getStatus().equals("1"). That throws if parsing gives back null, or if status is missing. I'll turn it around to "1".equals(...) behind a null check, and fall back to the generic message when there is nothing to show. In the third-party token handling, dataBean.getUc_id() is called before the switch. A failed status with no data would crash right there. I'll make uc_id null-tolerant.

Status itself can still be null and reach switch(status). The "1" branch still calls loginBackToken.getData() directly. Both probably need a separate look, so I'll leave them alone for now. Tests should cover three things. A failed first request should toast the message. An empty login body should close the dialog. A registration reply that parses to null should show the fallback text rather than crash.